The forward schedule's CI view tests open the PMCHGFSC app on a hand-made session and attach each view's bean themselves, choosing the bean class and relationship in the test. So they pass even if the application never places those views where its registry says they go. I want these tests to drive the schedule the way a user of the console would: typing the schedule's events, then reading the tables the registry actually places on the screen. A passing test should then mean the shipped screen shows the right conflicting tasks, not just that the bean classes work when wired by hand.

Today each test builds a SessionContext from the tester's UserInfo and opens PMCHGFSC. It sends INSERT and the search events through WebClientRuntime and sets cinum and the time-window dates directly on the bean or its mbo, parsing them with a SimpleDateFormat. Then it calls app.addDataBean with a freshly constructed PmChgFSCCISchedConflictByCI, PmChgFSCImpactCISchedConflictByTime and so on, naming PMCHGFSCTRGCI or PMCHGFSCIMPCI itself. Nothing there touches the registry's placement of these tables, so a wrong bean class or relationship in 04-pmchg.reg would go unnoticed.

I'd rather not keep the hand-wiring and just add a check that the registry lists the same classes. That would still duplicate the wiring in the test. The console already accepts "event PMCHGFSC ..." lines, and the CI tests nearby are moving the same way: "event CI filterrows", then getting the dialog's bean by its registry id. So I'll add a small helper that runs a sequence of schedule events through the Console. It then returns the current app of the TESTER web client session from WebClientSessionManager. The field values become setvalue events. The timestamps contain a space, so those arguments need quoting, as in "setvalue \"TIMEWINSTART=2034-03-01 00:00\"".

The tables are then looked up with app.getDataBean by their registry ids: ci_view_changes_modifying_table, ci_view_changes_impacting_table, time_window_view_target_ci_table, time_window_view_impacted_ci_table, ci_collection_view_changes_modifying_table and ci_collection_view_changes_impacting_table. The views prune the shared related sets when their set is read. A bean placed by the registry may not have been set up yet, so counting it straight away could see unpruned rows. A second helper reads getMboSet before count, the way the table would be read as it is shown.

The day views don't belong to the main screen's tables. Their tables are the day dialog's, so the second test drops the byDay and impcibyday assertions, and with them the daywinstart and daywinend values. Whether a later test in this class covers the day dialog still needs a look; the comment will point there. The old assertEquals("[]", session.getMessages()) checks also go, since the console-driven path has no SessionContext in hand at that point. The third test still needs the session for its row-opening loop, so it takes it from app.getWebClientSession(), cast to SessionContext.

Removing UserInfo's import is clear. SimpleDateFormat, WebClientEvent, WebClientRuntime, SessionContext and the view bean classes may still be used by other tests in this file, so I'll check before pruning imports. I should also confirm the session manager keys the console user's session as "TESTER". The CI status test uses MXServer.SYSTEM_USER for its lookup, so the id depends on who runs the console.

The tests should still pin the same outcomes through the placed tables. The CI view shows one targeted row, FSV.A with task FSVA2 under change FSVCHG, and one impacted row, FSVB1. The time-window target table shows two rows and its impacted table shows FSWB1. The collection tables show one each, with FSWA2 on the modifying side.